The serialization helper is named `toKey`, but it does not produce a key. It returns the object's JSON text, and callers send that text to web pages, write it to files and parse it back. The misleading name invites misuse and confuses readers. The method should be named for what it returns, consistently across the whole codebase.

Today `Cache.toKey` hands off to `Store.toKey`, and `DefaultStore` implements that as `gson.toJson(obj)`. The result is plain JSON. In this fragment, `onGetJsPayResult` and `onGetLocGD` pass that JSON to `JsCallUtil.build` for the "onPayFinish" and "locationGDAll" callbacks. Nothing treats the value as a lookup key, so the name is simply wrong. The `key` parameters of `Cache.get` and `Cache.populate` mislead in the same way, since `Store` already calls them `json`. I rename the method to `toJson` at every layer: the `Store` interface, `DefaultStore`, the `Cache` facade and the `HeaderUtil` wrapper. I rename those parameters too. I considered keeping a deprecated `toKey` alias, but I rename outright because the call sites can all be updated together.

Behaviour stays the same. Only names change, plus the comment in `HttpRequest.openStream`, where the `key` local is also inlined. The other call sites also need updating: `BaseWebFragment`, the download helpers, `AppInit`, `TestActivity`, and the existing tests. Those tests already check JSON round-trips and the stored location format, so they cover this once they call `toJson`.